A wind staff held only in the off hand is not treated as held. Its cloud mode gets switched off as if the staff had been dropped, and the staff never takes wear. Off-hand staffs should keep their cloud active and wear like staffs carried elsewhere.

Right now getWindStaff walks only player.m_150109_().f_35974_ and returns the first non-empty WindStaffItem it finds. If nothing there matches, it returns null. The tick handler in WindStaffEvents decides hasStaff by streaming the same list. A staff that sits only in the off hand is therefore invisible to both. The tick handler treats the player as staff-less and turns the mode off. getWindStaff returns null, so no stack takes wear, even when the staff was used from the off hand. That list probably does not include the off-hand slot.

I am not changing which stack is preferred. The list is still scanned first, and the off-hand stack, m_21206_(), is only the fallback. A staff anywhere in the list still takes the wear ahead of the off hand, whichever hand did the using. I update the comment to say this. The off-hand check needs no m_41619_ guard, because an empty stack's item will not be a WindStaffItem. WindStaffEvents needs the same fallback in its hasStaff check, or the cloud still gets cancelled on tick. The test should put a staff only in the off hand, use it, and tick once. It should then assert that the cloud block is still present and that the staff's damage is 1.